The promo detail screen reads its views from the shared scroll-layout binding under promo-specific names: the promo name, the promo image, the description and the "see conditions" link. The binding exposes only its generic names today, so the promo screen cannot reach those views.

ScrollBaseBinding holds the generic scroll layout's views. The visible fields are includedTitleBar, imageView and subtitleView, and the constructor also assigns detailView and receives titleView. The promo detail screen wants promoNameTv, promoImage, promoDescTv and seeConditionsTv. I won't rename the existing fields, since other screens that use this binding probably still rely on the generic names. Instead I add four final aliases that point at the same view instances: promoNameTv to subtitleView, promoImage to imageView, promoDescTv to titleView, and seeConditionsTv to detailView. A short doc comment records that mapping. This is the same aliasing approach used for ConsumptionChartBinding in this change.

The mapping is not intuitive. The name goes to subtitleView and the description goes to titleView, so a mix-up there would compile and then show the wrong text. The constructor null-checks only titleBar, not these views, so if the aliases' sources can be null, the aliases carry that null through. A test should construct the binding and assert that each alias is the same instance as its source view. The promo detail fragment still needs a look to confirm it reads these names.